The chat dialogs tell their parent screen which button was pressed by sending bare integer message codes, such as 3 for "send message". Nothing ties those numbers to what the handler expects, so a mismatch goes unnoticed. Each dialog's message code should come from one shared, named definition that the handling screen also uses.

ChatNoAnswerDialog's onClick sends the parent handler a bare message with what = 3 when the send_lm button is pressed. The comment beside it admits the parent must recognise 3 for this choice. ChatNoNbDialog sends 2 and ChatUnlockAlbumDialog sends 4 (with arg1 = toUnlock) in the same way. The codes are duplicated by convention only. If the handler's switch and a dialog disagree, the tap is probably just ignored without any error. I'm referencing named constants on UserInfoDetailActivity, which is probably the screen that handles these messages. Its switch can then use the same names, so sender and receiver share one definition.

A separate constants class or a per-dialog enum could also work. But these are plain android Message what values, and keeping them beside the handler that consumes them is simplest. The values must stay 3, 2 and 4 so any other handler that still matches raw numbers keeps working. Those handlers still need a look. Cancel behaviour and the null check on parentHandler do not change. A test should confirm that pressing send_lm delivers the MSG_ACTION_SEND_LM code and then dismisses the dialog.